The goods comment screen builds its lists with raw ArrayList types. It also copies photos through an untyped list with explicit casts. This produces unchecked-conversion warnings and hides type mistakes until runtime. The javadoc even warns that callers must keep each inner list pure. The code should be type-checked by the compiler, with no warnings and no behaviour change.

Right now the comment submission code creates contentBeans with a raw new ArrayList(). doCommentPhotoList does the same for outList. Inside that loop it assigns each photoListObj[i] to a raw List pl and casts every pl.get(j) to PhotoListBean. The parameter is already declared as List<PhotoListBean>[], so the raw local throws away type information the signature provides, and the cast is only needed because of it. That is why the javadoc has to tell callers that each inner list must hold only PhotoListBean.

I'll switch both allocations to the diamond form and iterate photoListObj[i] directly, dropping the raw local and the cast. I'll also trim the javadoc to just the note that null entries are skipped. Behaviour stays the same: null slots are still skipped and the elements are still appended in index order. A test should pass an array with a null slot and several non-empty lists, then check that the output holds every element in order. In the adapter, the redundant parentheses around holder in the MyOnRatingBarChangeListener construction can go too.